The base presenter does all its Rx plumbing through short, opaque type and method names such as so.a_2, qo.b_2, ps.c_2, mp.a_2.c, and observer callbacks named a, b, c, d, e and f. Nobody can tell at a glance which is onNext or onError, which scheduler runs the work, or what the hand-written disposal block does. This makes the presenter hard to review and easy to break. I want it written against the public RxJava 2 types and their standard callback names. Subscription, threading, cancellation and error behaviour must stay exactly as they are today.

Today the presenter keeps a composite of disposables, a map of request ids to disposables and a map of request ids to subscriptions. addSubscribe2 takes an untyped source and checks it against five types. It sets observer.state from 1 to 5, testing the Observable-like type before the Flowable-like one, then applies the subscribeOn and observeOn schedulers when they are non-null and subscribes. BaseObserver implements five observer interfaces, and its callbacks go by single letters. From how they behave, d is onSuccess, e is onNext, f takes a Subscription (so it is onSubscribe), c takes a Disposable (so it is also onSubscribe), b takes a Throwable (so it is onError) and a ends the stream (so it is onComplete). The opaque names match RxJava 2's Completable, Maybe, Observable, Flowable, Single, Scheduler, CompositeDisposable, Disposable and Subscription.

The problem is readability, not logic. I map each alias to its public type and rename every callback to its interface name. mp.a_2.c is used as the work scheduler, and ro.a_2.a() is what the comments describe as the delivery scheduler; I take these to be Schedulers.io() and AndroidSchedulers.mainThread(). I keep every behavioural comment and only reword those that name the old identifiers.

The clear path has a hand-written labelled block. It checks the composite's disposed flag, then under the composite's lock it checks again, detaches the resource set and nulls it. Outside the lock it disposes the detached set. That is what CompositeDisposable.clear() does, so I call it and fold the explanation into the comment. The composite stays usable afterwards. Likewise, the Single and Completable branches build operator objects directly and the Observable branch builds its observeOn operator by hand. The public subscribeOn and observeOn methods do the same thing. For Observable I use the overload that takes delayError false and Flowable.bufferSize(), so "no delayed errors, default buffer size" still holds. I use the public operators rather than constructing operator classes directly, because the point is to stop depending on internal names.

Edge cases: the two onSubscribe overloads must stay distinct. The Subscription one stores the subscription and pulls the first item. The Disposable one adds it to the composite and puts it in disposableMap under the presenter lock. onSuccess still forwards to onNext and, for state 3, calls onComplete, so release and onFinish still run. The subclasses SimpleObserver, GenericObserver, ErrorObserver, ResponseObserver and ListObserver override e and b as final or open methods. Each needs the matching rename to onNext and onError, or their @Override annotations no longer compile. subscribeCompletableWith still ignores its scheduler argument, and I leave that behaviour untouched in this pass.

Elsewhere, any callers that subclass these observers or call the old letter-named methods probably need a look. Related code moves the same way: ErrorMapperKt reads the HTTP code through code() instead of a field, and other renamed types change their imports.

A test should pin down several things. State assignment per source type. Flowable sources requesting one item at a time, and a ResponseObserver failure not requesting more. A Maybe value triggering onFinish once. cancel removing from the right map and then returning. The composite accepting new disposables after clearing. Unsupported sources or a null observer producing no callback. subscribe delivering on the main thread while the work runs on io.